The anonymous NewsCallback implementations in SchedulePresenter use parameter names that do not match what the values hold. The names preNewsTitle, nextNewsTitle, stickNewsTitle, newsSpecialUrl, count, hdTitleList, hdUrlList, newsId and newsTitle read like leftover labels from another feature. They mislead anyone tracing which value reaches showFirstPage, showRefresh or showLoadMore. I want the parameters in all four callbacks, and the doc and inline comments that mention them, to use names that describe the data. Behaviour must not change at all. This is only about readability.

SchedulePresenter has four places that hand a NewsCallback to the model. Three go through model.loadNewsList with UrlConfig.sortedNewsListUrl, and one goes through model.searchNews. Each onSuccess override takes the same ten arguments: a List<News>, four News values, an int, two List<String>, a List<News> and one more News. The first-page load forwards all ten to view.showFirstPage. The refresh, load-more and search paths forward seven to showRefresh or showLoadMore and drop the second, third and fourth News values. The comments describe this in terms of the current names, for example "nextNewsTitle, stickNewsTitle and newsSpecialUrl are left out".

The problem is the names. A List<News> called newsId, or an int called count that is really a paging offset, tells the reader the wrong thing. List<String> values called hdTitleList and hdUrlList make you guess which one is titles and which is images. I plan to rename them to newsList, videoNews, topNews1, topNews2, topNews3, offset, imageList, titleList, baseNewsList and emptyNews. These describe the roles the values seem to play: a leading video item, three top stories, an offset, an image list and a title list for a header, the base list and a placeholder item. I still need to check the view implementations and the model's callback invocation to confirm the order, because Java binds arguments by position. The part I most need to confirm is that the first List<String> really carries images and the second titles. If I have them backwards, the names become misleading in a new way.

I could also rename the parameters on the NewsCallback interface and the view methods, or introduce a result object so the ten values stop travelling positionally. That would be the better long-term shape, but it touches other files and changes signatures. For now I am keeping the change inside this presenter so nothing outside it has to move. Overrides in Java may use any parameter names, so the interface does not need to change for this to compile. Its declaration probably still carries the old names, and that is worth a later look.

Edge cases are mostly about consistency. All four overrides should use the same names so the reader can compare them side by side. The comments need updating too: the Javadoc on loadSchedule should now say topNews1, topNews2 and topNews3 are included, and the refresh comment should say they are the ones omitted. The load-more comment says "the same three fields" without naming them, so it stays accurate as it is. The search callback keeps routing to showRefresh, and the onError overrides, the channelId and paging arguments, and the new UrlConfig() calls all stay as they are.

Nothing else has to change for this to compile or to behave identically. The argument order passed to each view method stays the same, and only the identifiers change. I have to make sure no rename accidentally swaps two arguments in a call. For example, the order offset, imageList, titleList must line up exactly with the old count, hdTitleList, hdUrlList.

A test should pin down that forwarding is positional and unchanged. With a fake model that calls onSuccess with ten distinct values, loadSchedule should deliver all ten to showFirstPage in the same order. The refresh, load-more and search paths should deliver the first and the sixth to tenth values, with the second value directly after the list, to showRefresh or showLoadMore. This catches any transposition introduced while renaming.